In the tutorial screen, the field that records whether this is the app's first launch is called isPremium. The name has nothing to do with premium status, so anyone reading the back-button or home-button logic misreads why navigation is blocked. It should be renamed to say what it actually tracks.

In TutorialActivity, onCreate sets isPremium from Settings.isOpenFirst(this). When it is true, it also calls Settings.setOpenFirst(this, false). enableHomeButton only turns on the up and home buttons when the flag is false. onBackPressed only passes the press to super when the flag is false. The comment already says that on first launch, back and home navigation stay disabled, so the variable holds "first open", not anything about premium. The name is the whole problem. It suggests a purchase check where there is none. I'll rename it to firstOpen and leave every condition as it is.

Nothing else needs to change here. The field is package-private, so I still need to check whether any other class refers to it by name. Similar misleading names in the record list and the main activity are being cleaned up alongside this. Behaviour stays the same: a test should confirm that on first launch back is swallowed and there is no up button, and that on later launches both work normally.